Cancelling an unpaid order from the buy page always shows "订单已取消" and closes the page, even when the server refuses, for example because the order was paid meanwhile. The buyer should see the server's actual answer, and the page should stay open if the cancel fails.

Right now cancelOrder in AuditTransactionBuyFragment calls mViewModel.cancelTransaction(orderId) and then at once shows a fixed "订单已取消" toast, sets RESULT_OK and pops. The view model passes a null callback to cancelPay, and the repository's onResponse ignores the reply. So the UI claims success no matter what, and an order that was paid in the meantime looks cancelled to the buyer and to whoever receives the fragment result.

I'll run the reply through end to end. The repository parses the response into a BaseVo and hands it to the callback. cancelTransaction takes a callback and forwards it. The fragment acts only inside onSuccess. If isStateOK is false, it shows vo.getMsg() as an error and stays put. Otherwise it shows the server's message, sets RESULT_OK and pops. Using the server's msg rather than a fixed string keeps the wording in line with what the backend says. The test should mark an order paid, press cancel, and check that the "订单不能取消" toast appears and btn_pay is still there. The normal unpaid cancel should still close the page.